When key generation fails, for example because the chosen RSA size is one the generator refuses, the keys screen should show the generation error and store nothing. It should not look as though nothing happened. The outcome should reach the screen reliably, and a test should cover the failure path.

Today `KeysViewModel.generate` wraps `SshKeyImportTask.runSuspend` in `runCatching` and passes `ImportCallback(null, 3)`, which the comment says is never called. So the task's own reporting is dead weight, and the view model guesses the outcome from whether an exception escapes. I want the task to own its outcome. `runSuspend` will wrap the whole body, from name resolution through the upsert, in a try. It calls the callback with the throwable on failure and with null only after the upsert succeeds. The callback becomes a plain `(Throwable?) -> Unit`, so the view model just passes `onDone` through. Keeping the `runCatching` in the view model instead would leave two competing paths for the same signal. Catching `Throwable` also catches cancellation; it is probably worth a look whether that should propagate. The view model also switches `prefByte3` to `encryptCredentials` on the container.

The test should drive a refused size ("100" bits) through the dialog and wait for `keys_generate_error`. It should then check that the DAO holds no rows, so that a failure can't partly store a key. After that the existing 2048-bit and Ed25519 flow should still work.